The float red-packet view still calls `ApiConfig.baseUrl()`, `ThreadRunner.currentTime()` and two Lottie methods with unreadable names. The rest of the project is moving to `ApiConfig.getBaseUrl()` and the Lottie view's public `cancelAnimation()`. This view should follow the same names so it keeps building and reads clearly, with the fetch, throttling and animation behaviour staying exactly as it is.

Right now the view skips the "is-show-float-hong-bao" request until the stored show time has passed. It builds the request from `ApiConfig.baseUrl()`. After a completed request it writes the time to MMKV under `SHOW_TIME_KEY` using `ThreadRunner.currentTime()`. When the close animation ends it removes its listener and stops `closeView` through an oddly named method. Then it clears the drawable and calls `loadConfig()`. `hideShakeView` stops `shakeView` through another oddly named method. The names are unclear, and elsewhere the same Lottie calls are being spelled `playAnimation()` and `cancelAnimation()`. Other callers now use `getBaseUrl()`, and the `ApiConfig` imports move to `app.config`, so this file should match.

I'll switch to `ApiConfig.getBaseUrl()` and `ThreadRunner.getCurrentTime()`, and use `cancelAnimation()` in both animation spots. I still need to confirm that `getBaseUrl()` and `getCurrentTime()` exist with the same meaning. I also need to check whether this file's `ApiConfig` import needs the same move, and whether both stop calls really were cancels rather than a pause. The listener order stays as it is: remove, cancel, clear the drawable, reload. It matters because cancelling can fire end callbacks. A test should check that the request URL is unchanged, and that the show time is stored only on success so failed requests retry. It should also check that closing the float leaves no frame behind and that the shake view stops when hidden.